The "my books" screen with history, favorites and purchases tabs shows wrong lists. On opening the screen or switching tabs, the first page often appears twice. If I switch tabs quickly, rows from the tab I just left can land in the new tab's list. And tapping the clear button while looking at favorites or purchases wipes my reading history, with a loading dialog and an emptied list, even though that tab isn't shown. I want each tab to show exactly one fresh first page of its own data, and clearing to affect only the history tab.

Each tab branch in the click handler does the same thing. It clears `resoulist`, sets the tab bar, and pushes the empty list to `myBookAdapter`. Then it calls the presenter's load method for that tab with `timestamp`, and 20 ms later it posts `forceOnreflesh()`. Setup does the same on a longer delay. It posts `forceOnreflesh()` after 200 ms and calls `loadBookHistory(timestamp)` directly. As I understand it, the forced refresh drives the pull-down path of the listener from `getOnRefreshListener2()`, and that path loads the current tab's first page itself. I still want to confirm that in the listener. If it holds, every tab switch and the initial open request the first page twice. All three success callbacks append with `addAll`, so both responses end up in the list and the user sees the page duplicated.

The fix that fits this structure is to let the forced refresh do the loading and keep the direct call only for the case where the forced refresh won't. If `mlistview` is already refreshing, forcing another refresh probably doesn't fire the listener again, so nothing would load the new tab. So I guard each direct call with `mlistview.isRefreshing()`. That covers the three tab branches and the setup call. I considered dropping the forced refresh and keeping the direct calls. But the indicator is what tells the user something is loading, and `hideLoading`/`canceReflesh` are what close it. Routing the load through it keeps one path and one place where the spinner ends.

The second problem is responses that arrive after the tab has changed. A history request still in flight when the user taps favorites will, on success, append history rows into the freshly cleared `resoulist`. Tracking or cancelling requests would need presenter changes. A cheaper check sits right in the view: `mCurrType` already records the visible tab, because `setTabBar` sets it. Each success callback returns early unless `mCurrType` matches its own tab. `loadBookHistorySuccess` checks `OPT_LEFT`, `loadBookFavoriteSuccess` checks `OPT_CENTER`, and `loadBookPurchaseSuccess` checks `OPT_RIGHT`. One caveat remains. Leaving a tab and coming back before its old request returns could still append a stale page, since the type matches again. The guard narrows the race but doesn't fully close it, and I should keep that in mind.

The clear buttons, `R.id.ll_top_right` on tablet and `R.id.fl_right` on phone, share one case. Today it always shows the loading dialog, clears the adapter and calls `deleteBookHistory()`, whatever tab is visible. On favorites or purchases, that wipes the visible list, which isn't history, and deletes history the user can't see. I wrap the whole case in a check for `mCurrType == OptType.OPT_LEFT`, so on the other tabs it does nothing. Whether the button should also be hidden on those tabs is a layout question; I'm only making it harmless here.

The comments need updating too. The setup comment says the indicator appears after the direct history load has been requested, which stops being true. It should say the forced pull-down loads the first history page, and that the direct call only covers an already running refresh. The clear-button comment should say it acts on the history tab only.

Tests should pin down a few things. Opening the screen and switching to each tab should yield exactly one first page, with no duplicates. A success callback for a tab that isn't current should leave the list untouched. A tab switch while a refresh is already in progress should still load the new tab's data through the direct call. The clear action on favorites or purchases should not call `deleteBookHistory()`, show the dialog or clear the adapter. On history, it should still do all three.